Creating this volume bar view in code with just a Context, or with the three-argument constructor, leaves it without its handler, paint and styled attributes, so it cannot animate or draw properly. Every constructor should produce a fully working view.

Right now only the two-argument constructor sets up the view. It creates the SafeHandler from callback, builds the Paint, reads bar count, playing flag and color from R.styleable.VolumeView, and converts barGap from dp. The one-argument constructor just calls super(context), and the three-argument one calls super with defStyleAttr and stores the context. Both of those leave player and paint null, so drawing or playback will probably fail. For the one-argument case I delegate to this(context, null). With null attrs the reads fall back to their defaults: 4 bars, not playing, color 0. The doc comment should also stop claiming that only one constructor does this setup.

The three-argument constructor has to call super with defStyleAttr, so it cannot simply forward to the two-argument one. I give it its own copy of the setup and pass defStyleAttr to obtainStyledAttributes so theme defaults apply. I could instead route the two-argument constructor through the three-argument one with 0, which would remove the duplication, but I leave its body untouched for now. In the copy, this.context must be set before DensityUtils.dp2px uses it, and the TypedArray must be recycled. barGap is converted exactly once on each path, so there is no double scaling. A test should build the view through each constructor and check that drawing does not throw, that a code-built view gets the defaults, and that the gap is scaled only once.